The investment planner screen reads poorly because of its local variable names. The bold typeface is `font1`, the currency code is `cur`, the validation text is `err`, the growth rate is `assumedgrowth`, and the monthly input is `monthlyContribute`. Anyone reviewing the growth calculation or the input checks has to decode these names first. Please give these locals clear, consistently cased names that match the labels and fields they belong to, in line with the cleanup already under way in the education planner. The screen must behave exactly as before: the same validation order and messages, the same results and the same animation.

Today `onCreateView` loads two typefaces, `font` and `font1`, and applies `font1` to the result and summary views. `updateCurrency` reads the "investcurrency" preference into `cur`, replaces a stored "-1" with "USD", and looks up the currency. In `onClick`, the header case builds `intentAct` for the currency picker. The calculate case fills `err` with the first missing-field message, parses `lumpSum`, `assumedgrowth`, `years` and `monthlyContribute`, computes compound growth, and scales in the result panel with an `ObjectAnimator` called `animation`. The logic is sound. The names are the problem: a lowercase `assumedgrowth` next to camel-case `lumpSum`, `font1` saying nothing about weight, `err` holding text that is shown to the user, and `animation` naming an animator.

The fix is to rename only, with no restructuring. `font1` becomes `boldFont`, and `font` stays as it is. `cur` becomes `code`, because it holds a currency code that feeds `AppUtils.getCurrency`. `intentAct` becomes `intent`, `err` becomes `message`, `assumedgrowth` becomes `assumedGrowth`, `monthlyContribute` becomes `monthlyContribution` to match `editMonthlyContribution`, and `animation` becomes `animator`. The education planner fragment gets the same treatment, with `ofFloat` becoming `animator` and `previousCode` becoming `previousSymbol`. Using the same words across both planners makes the two easier to compare. I am leaving out deeper changes the code hints at, such as extracting a helper for the repeated `Parse.getApplicationContext()` calls or pulling the formula into its own method. Those would mix behaviour risk into what should be a zero-risk readability pass.

Scope is the main thing to check. Locals declared directly inside a `switch` share one block, so `intent` and `message` must not collide with a same-named declaration in another case of `onClick`. That still needs a look across the whole method. I also need to make sure none of the new names shadows a field in the fragment in a way that changes which variable a later line reads. `code` sits next to `currency.code`, but that is a member access, so there is no clash. The rename has to reach every use: the ternary for the zero-growth branch and its division by `assumedGrowth`, and the `err.isEmpty()` check together with the `showMessage` call.

None of these are fields or public API, so no other file should need updating for this fragment. The Java comments that describe the formula and the currency fallback do not name the old variables, so they can stay as they are.

For verification, the behaviour should be pinned so that a rename slip shows up. Empty lump sum, monthly contribution, years and growth fields should each produce their own message, in that order, and only the first missing one is reported. A field holding only the currency symbol counts as empty. For 100 per month at 5% over 10 years, the contribution result should be about 15,093. A 1000 lump sum should come to about 1,629. At 0% growth the contributions should simply sum to 12,000. A stored "-1" should resolve to USD. The bold typeface should still land on the result and summary views.

Since everything here is a local rename, a clean compile catches most mistakes. These checks guard against a name that resolves to the wrong variable.